RoomFactory, like the other screen-scoped factories, still takes a BundleWrapper and reads screen members through `scheduler` and app members through `appComponent`. The rest of the graph now passes around a SwitchingProvider. RoomFactory should be built from that same provider so it wires up the same way as its neighbours and no longer needs the old wrapper.

Today RoomFactory holds a BundleWrapper. createRoomRepository builds a SearchViewModel2 from five things: the content feature factory taken from `settings.scheduler`, a fresh AttributeHolder from `AppComponent.createAttributeHolder(settings.appComponent)`, the passed-in scope handle, and the trackable listener and app coroutine scope from `settings.appComponent`. Its siblings (ItemFactory, ContextFactory, ListFactory, NodeFactory) are moving to a SwitchingProvider with `component` and `sourceComponent` fields. So RoomFactory should move too, rather than keep a wrapper around just for it.

I'm switching the field and constructor type to SwitchingProvider. App-level reads go through `settings.component`. The content feature factory comes from `settings.sourceComponent.chatRepositoryProvider`, which is an unclear name, so I should confirm it really yields a ContentFeatureFactory and not just trust the cast. Whoever constructs RoomFactory has to pass the provider now. A test should check that each call still returns a new SearchViewModel2 with its own AttributeHolder, and that the shared listener and scope come from the app component.